The choose-keyboard screen keeps polling the keyboard state every 100 ms even after it has been closed. A screen the user leaves before picking the keyboard keeps running its check in the background and keeps updating its own label. Once the screen is destroyed, the polling should stop. The screen's test should also cover this, so it does not come back.

In ChooseKeyboardActivity, mUpdateTimeTask posts itself back to mHandler every 100 ms. It stops only when this keyboard is both enabled and the default, and nothing cancels it when the activity goes away. An abandoned instance therefore goes on running, keeps a reference to the destroyed activity, and keeps rewriting binding.tvChoose. The most direct fix is to override onDestroy, call mHandler.removeCallbacks(mUpdateTimeTask), and then call super. I tie it to onDestroy rather than onPause or onStop because restarting the poll on resume would mean reworking handlerCheckAllTheTimeSetup, and the goal here is only that a dead screen stops. I also update the comment on the runnable to say that destroying the screen ends it.

For the test, I build a second activity with Robolectric.buildActivity, run it through setup, and keep its tvChoose label. I then pause, stop, and destroy it before the keyboard is enabled and made default. Once the main activity's label changes to start_keyboard after the main looper idles, the destroyed one's label has to stay at active_keyboard. That proves its polling is over.